When economy is enabled but no economy provider can be set up, the plugin keeps running in a half-initialised state with economy left null. Rank-up charges are also taken by depositing a negative amount built from an integer config read, not from the price that was checked. Paid rank-ups should charge exactly the checked price through the economy, and a successful rank-up should be recorded as succeeded.

In onEnable, a failed VaultCheck leads the plugin to disable itself. A failed setupEconomy only returns, so the plugin stays enabled with a null economy field and the enabled message is skipped. I'll make that path disable the plugin too, matching the Vault case. In the command handling, both the default rank-up and the OtherRankUps branch compare geld against preis. They then charge by calling depositPlayer with getConfig().getInt(...) * -1. That re-reads the price as an int, so a fractional preis would not be charged in full. It also relies on the provider accepting a negative deposit, which it probably may not.

I'll call withdrawPlayer with preis, the same value that passed the balance check. This avoids reading the config a second time. In both branches, after the rank-up commands and the Inv/Inv2 calls run, I'll set succeed = true so the caller sees the outcome. The sibling command classes need the same withdraw and disable changes. A test should cover three things. A non-integer price should be withdrawn exactly. A missing economy provider should leave the plugin disabled. A completed rank-up in either branch should report success, and an insufficient balance should not.